The host-side chat fragment base has no shared way to start the host's own room. Subclasses for the broadcasting screen have to bind the room's views and presenters themselves: the root layout, the gift panel container, the bottom entry bar with the host's entries, the host header and the message input. Some skip steps, and a fragment is not marked as the host side when it is created. The host room should start the same way the gold game room already does, so every host room shows the bottom bar, header and input consistently.

Today ChatFraUpliveBase extends ChatFraAudioBase and carries host-specific helpers such as isVcallMode(), which is true only when the activity is an UpLiveActivity with liveMode 10. Nothing in the base marks the fragment as the host's room when it is made. Nothing in it brings the room up the way the gold game room's onViewCreated and onDeferredTask do. So each subclass probably rebuilds that start itself or leaves parts out. The presenters that read isHostSide() can then see the wrong flag if the subclass forgets to set it.

I want two things in the base. First, a constructor that calls setHostSide(true), so the flag is set before any presenter reads it. Second, one protected final start routine that runs the same sequence as the gold game room. It calls initViews, finds chat_fragment_layout as the CustomConstraintLayout root and fragment_container as the gift panel, and binds the bottom entry bar. Then it calls initRecordService and initHostInfo and attaches the message input. It returns the bottom bar's presenter so callers can keep using it. I prefer this over copying the gold game code into every subclass, because the order of these steps matters and one copy keeps it fixed.

The edge cases come from layouts that lack pieces. If layout_bottom_entry is missing, I skip the entry work and return null, and the doc comment says so. entryManager2 may already exist, so I fetch it from a new LiveStateDispatcher through ChatKeys.KEY_ENTRY only when it is null. The anchor mode comes from UpLiveActivity.liveMode when the activity is one, and otherwise defaults to 1. The layout type passed to ChatLayoutBuilder.fillLayout is 0, for the broadcasting screen. The message input is created only when msgInputFragment is still null, the root layout was found, and input_view_container exists. That makes a second call harmless and keeps rooms without an input area working. The input gets the room's liveId, uses the host's own uid as hostId with useSelfHostId set, hides its checkbox, and is committed with commitAllowingStateLoss, because the start may run after the state is saved.

Other files need changes too. The broadcasting fragments should call this routine instead of their own wiring. The fields it touches must be reachable from this class: entryManager2, lockInfoView, msgInputFragment, chatRootLayout, giftPanelView and the init methods. I still need to check that they are, and that the constructor does not clash with flags the subclasses set themselves.

A test should pin down that a new fragment reports isHostSide() as true. With a full layout, the routine should return a non-null presenter bound to the entry manager and install exactly one MsgInputFragment, even across repeated calls. With a layout lacking the bottom bar, it should return null without failing. The anchor mode should follow liveMode for an UpLiveActivity and be 1 otherwise.